The lock overlay's naming says the opposite of what the code does, and that makes it easy to misread. The timestamp field holding "last lock time" is actually written when the overlay is dismissed after a correct pattern or password. The helper called after successful authentication is named as if it re-locks, but it hides the lock view. The masked-email code uses a meaningless buffer name. I want these names to describe what really happens, so that anyone working on re-lock timing or the unlock flow reads the intent correctly. Behaviour must not change.

Right now `hideLockView` removes the lock view from the window manager, writes `System.currentTimeMillis()` into the public `lastLockTime`, clears the password view and resets `lockedPackage`. So `lastLockTime` really records the moment of the last unlock. The private `relockIfLocked` calls `hideLockView` only when `lockedPackage` is non-empty. Its two callers are the success branches of the pattern check and the password check, right after they store `passwd_show_pre_time` and clear their input. The name suggests locking again, while the method actually dismisses the overlay. Someone building a grace period on top of `lastLockTime` could easily get the comparison backwards.

I'm renaming these rather than changing any logic. `lastLockTime` becomes `lastUnlockTime` and `relockIfLocked` becomes `unlockIfLocked`, which says "if something is currently locked, unlock it." I also rename `emptyB` to `stars` in the email masking branch that runs when the local part has 3 or fewer characters, since the array is filled with '*'. I thought about having `hideLockView` stop writing the timestamp and recording the lock moment elsewhere instead, so the old name would become true. That would change behaviour for whatever reads the field, and the value as it stands is the one callers presumably want, so a rename is the right fix. The empty `if (failCount > MAX_FAILED)` block I leave alone, because it is out of scope for a naming change.

`relockIfLocked` is private, so only its two callers in this class need updating. `lastLockTime` is public, though. I still need to search the rest of the project for reads or writes of it and update them, or the build will break. The expected outcome is no behavioural difference. A test could check that after a successful password or pattern entry the overlay is removed, `lockedPackage` is empty, and `lastUnlockTime` is set to a time at or after the entry. It could also check that a short local part such as "abc" is masked as "***@domain".